Several public fields on the mahjong table state object have names that say the wrong thing. The flag that marks the dice animation is called canChi. The hu-claim state is called tileIndex. The per-seat multiples read from join messages are called handImageIds, and their minimum is called scaleFactor. A few others, such as canSwap, xPositions and gameMode, probably mislead in the same way. Anyone reading the desk view, message handler or rule engine is sent the wrong way. Please give these fields names that match what they hold. Game behaviour must stay exactly the same.

The table object keeps its state in public fields, and several of those names do not match their use. canChi has nothing to do with chi. The rule engine sets it to true once diceReady arrives and sets it to false when in the background. The desk view draws dice while it is set, and the back-draw path polls it every 20 ms. tileIndex is really the hu-claim state: the message handler writes 1, 2 or 3 depending on the low bit of the value and on any earlier action, and the desk view branches on those three values to send a claim or show the "番数不够" tip. handImageIds is filled with the int at offset 218 of the join message, and the log line calls it "mutiple". scaleFactor is the minNonZero of that array, or a positive int from message 16, and the log calls it "curmutiple". So I rename them to diceRolling, huState, seatMultiples and wealthMultiple.

For the rest I go by how each field is used. canSwap guards a block in the desk view's draw path, and I name it discardShown. xPositions becomes swapInCards, next to huanMj. gameMode becomes diceMultiple. I still need to check every read and write of these three before I trust the new names, because their uses are not all in the handler and view code I have read closely.

I want a plain rename and not a reworked structure, such as folding the dice flags into one state enum or the multiples into a small class. Those would change logic on threads that busy-wait on these fields. A rename keeps every assignment and every comparison exactly as it is. The inline comment about the opening sequence names canChi as the dice animation, so it has to change with it. The same goes for the handler comments that mention scaleFactor. The reset routine clears canChi, canSwap and tileIndex, and it must clear them under their new names with the same values: false, false and 0.

Every other file that touches these fields has to change too: the desk view, the game message handler, the rule engine, and possibly files I have not opened yet. A full compile is the main check, because a missed reference will not build. Since the fields are public, I also need to look for any access by string or reflection. A test should pin down behaviour that must not move. wealthMultiple must be the smallest nonzero seatMultiples entry, or 1 when all four are zero. huState must map to 1, 2 or 3 from the claim bits in the same way as before. diceRolling must still start out false after a reset.